The share/invite screen still uses the base activity's old names. It still reads the referral code through the older user-preferences holder on BaseActivity. It also calls a toast helper when confirming that the invite text was copied. Both are being replaced elsewhere in the project as part of a wider renaming. The screen must build with the new names and behave as before: the referral sign-up URL appears in the invite message and in the address text, and copying still shows the confirmation "متن اشتراک گذاری کپی شد."

ShareActivity builds shareText, a Persian invite message. The message embeds AppUtils.baseUrl plus "/signup/" plus the user's referral code. The same URL is built again for textAddress, and a comment asks that both be changed together. Both currently get the code from BaseActivity.userPrefs.getReferralCode(). After copying shareText to the clipboard, copyShareText calls showToast with the confirmation string. The other files in this same rename pass point one way: base-class members and helpers are being renamed across the project. Examples are ZoopApplication.prefs becoming G.prefs and BaseActivity.creditBalance becoming creditRial. So this screen probably just references names that BaseActivity no longer exposes.

I point both URL sites at BaseActivity.session.getReferralCode(), keeping them in step as the comment requires. I replace showToast with showMessage and pass the same text. I keep the rest of the invite string as it is, including the "3000 تومن" figure and the repeated "اولین". Cleaning up that wording is a separate matter and would change what users see. I could add a local helper to keep the old names alive. I don't, because that would leave two names for one thing while the rest of the project moves to the new ones.

I still need to confirm three things. First, that session is static on BaseActivity, since it is reached statically here. Second, that it returns the same referral code userPrefs did. Third, that showMessage takes a single String and shows something equivalent to the old toast. It may not be a toast at all, so the user-visible style could change. A test should check that shareText and the address text contain the identical "/signup/" URL with the current referral code, and that triggering the clipboard button sets the clip to shareText and shows the confirmation message.